The inverse-binding listeners for text inputs read the current text through helpers named EditTextBindingAdapter and TextBindingAdapter, which are not the standard data-binding text adapter. Two-way bound fields should get their text from the library's standard adapter, consistently across all listeners.

In ModifyPswTextWatcher, onChange reads the confirm-password text through EditTextBindingAdapter.getTextString on binding.confirmPswEdit. It does this before looking up binding.mViewModel, so the value stored is the text that fired the change. Sibling listeners use the same helper or a TextBindingAdapter variant. Those names are probably not the androidx classes, and they may not resolve at all. The androidx data-binding library already provides TextViewBindingAdapter.getTextString, and it handles any TextView, EditText included. So I point every listener at that class and add the androidx.databinding.adapters.TextViewBindingAdapter import, rather than keeping or patching the custom helpers.

The order stays as it is: the text is read first, and the null checks and the write into the ObservableField follow. Only where the text comes from changes. The remaining files with the same pattern need the same swap. A test should check that typing into confirmPswEdit updates the view model's confirm-password field with the exact text. It should also check that nothing is written when no view model is bound.